The meta volume manager test checks for exactly 2 remaining children under "Unmapped Devices" → "Standard Devices" after the meta is built. That only holds for one particular fixture layout. When the shared test data gains or loses unmapped standard devices, or other cfgmanager tests change them, the test fails for reasons unrelated to meta creation. It should check the effect of the operation and not a fixed total.

Right now createMetaContinueAndExecuteBuildTheMeta opens the main frame and builds the meta through the Meta Device Configuration dialog. It then asserts that the unmapped Standard Devices node has exactly 2 children. That hard-coded 2 quietly encodes how many unmapped standard devices the fixture starts with. The neighbouring tests also depend on that population. The device type test now turns 050 into a standard device, and the logical device tests create and delete standard devices. So the absolute count is fragile.

I'll read the child count of that node right after MainFrameFixture.open() and before the popup. At the end I'll assert count - 2, since the meta draws two devices out of the unmapped pool. This matches the count-relative style the deletion test uses with count - 1, and it is simpler than naming each remaining device. The other checks stay as they are: 0A0's first child is 0A1, and the ecctree id checks for 1_1_3_4_3 and 1_1_3_5_1. Those ids probably still need a look if the fixture ordering shifts. The test should pin down that exactly two devices leave the unmapped standard group.